The flight-plus-hotel hotel list screen is still typed against the old ATFlightHotelH payload. The rest of the hotel list pipeline now delivers ATFHTHotelList, so the screen no longer agrees with what it receives. This includes the presenter's subscriber, which forwards each page to the view. The screen should consume ATFHTHotelList in its response callback and in its paging handling, with no behaviour change. Its toasts should also go through the ToastUtil short-toast call that the rest of the project uses, so the build compiles again.

Right now ATFlightHotelHListActivity implements a view callback onResponse that takes ATAPIResponse<ATFlightHotelH>. It pulls the data into a local ATFlightHotelH and passes it to updateTitle and handleHotelPaging. handleHotelPaging reads getPageCount and calls updatePageState. FlightHotelListSubscriber is moving to ATAPIResponse<ATFHTHotelList> and calls presenter.view.onResponse with that. The activity's signature therefore has to follow, or the interface contract breaks. ATNetworkService is also dropping its ATFlightHotelH import, which suggests the old model is being retired rather than kept alongside.

The smallest coherent fix is to retype the callback parameter, the local variable and handleHotelPaging's argument to ATFHTHotelList. I can then drop the ATFlightHotelH import, since ATFHTHotelList is already imported from the fht package. I could add an adapter that converts ATFHTHotelList back into ATFlightHotelH, but that keeps a dead model alive for nothing. I keep the local name flightHotelH to limit churn. ATFHTHotelList must expose getPageCount and whatever updateTitle and the list binding read. I still need to check that those accessors exist with the same meaning, and updateTitle's parameter type probably needs the same change. The comment about call order stays true: updateTitle checks pageIndex == 1 and clears the old list, so it must run before handleHotelPaging advances pageIndex. I leave that order untouched.

Separately, the two toasts in the selection branch use ToastUtil.showToast(context, message) with no duration. Other callers are moving to showShortToast for that form, and showToast now takes an explicit duration. I switch both the hotel_select_tip and network_unavailable messages to showShortToast. A test should feed a multi-page ATFHTHotelList through onResponse. It should check that page one clears and sets the title, that the page state comes from getPageCount, and that the offline branch still shows the network message.